Text fitting and timescale label width measurement in the Gantt chart rendering depend on a separate font-measuring type. Callers already have a drawing font renderer from their text styles. TextFitter should measure text with that same font type, so widths come from one source and the extra type drops out of these paths.

Right now TextFitter holds a FontMeasurer. measureWidth calls measureString on it, and the fitting loop calls measureChar for each character. It keeps adding char widths until the running width reaches the target width or the text runs out. When the next char would overflow, it returns the remaining substring. Callers like TimescaleModel and TimescaleGridBuilder pass getPrimaryStyle().getFont() or currentStyle.getFont() into measureWidth. The plan is to have them pass the result of createFontRenderer() instead. So TextFitter needs to take the drawing Font type. I'll swap the import, the field, the constructor parameter and the static method's parameter. The calls become measureWidth and measureCharWidth.

I'm keeping the fitting logic exactly as it is: the comparisons, the substring return, and the EMPTY fallback. Only the measuring source changes. I still need to check every other TextFitter constructor call site and move it to a Font. A test should confirm that a known string splits at the same index as before, and that measureWidth matches the renderer's width for the same style.